The split-pane layout managers name a local for the divider's height "divderHeight", a misspelling. It makes the code harder to read and search. The local should be spelled "dividerHeight" in both the vertical and horizontal managers, and layout behaviour should stay exactly the same.

In XSplitLayoutManagerVertical, the divider placement method declares a local "divderHeight" set to maxHeight. It then passes that local as the height argument to xSplitDivider.setBounds, after dividerWidth. The name is simply misspelled. Someone grepping for "dividerHeight" would miss it, and it sits awkwardly beside the correctly spelled dividerTop, dividerLeft and dividerWidth. XSplitLayoutManagerHorizontal has the same misspelling, where the local comes from xSplitDivider.getSplitHeight(), so both get fixed together for consistency.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so no callers, subclasses or public API are affected. I'll rename both the declaration and its single use in setBounds in each file, and leave the values and the clamping logic untouched. Other files may carry the same typo, so a project-wide search for "divder" is worth doing. No new test is needed beyond the build compiling and existing layout behaviour staying identical.